The quit-application validation interface does not say how an empty labour-relation end date is treated, so callers cannot tell whether a bill with no end date passes or fails. The behaviour needs to be documented on the interface, so that implementers and callers agree on the contract and handle empty dates consistently.

IQuitApplyValidateService declares several checks. There is a bill-status check, isIncumbentEmployee for a list of person ids, contractEnddateValidate, which maps a bill id to a Tuple of pass flag and prompt, and a lookup of other person changes still in progress. The Javadoc on contractEnddateValidate only says that a failing result carries a message. It says nothing about a bill whose end date is empty. That leaves room for an implementation to reject such bills, or to fail on the null when comparing dates. I want the contract to state that an empty date passes. I also want a short file-level comment that lists what the interface checks. One item there is that the end date must not be earlier than the employment start date, so an equal date passes.

This is a documentation change only. The signatures stay as they are. I still need to look at the implementing class. It should return true with no prompt when the end date is null, and use a not-before comparison, not a strictly-after one. A test should cover a null end date, an end date equal to the start date, and one a day earlier that returns false with a message.